In gathering mode 10 with the location check switched on (Mesofon_LikutChkMikum 1), a picker cannot type the location one field at a time. Typing the line and moving to the column field counts as leaving the location, so the check runs on a half-filled location. It reports a wrong location and clears what was typed. Moving between line, column and height should not trigger the check. The location should be checked only once focus leaves all three fields, so the picker can enter it field by field and pick the line there.

In the item-data fragment for mode 10, one focus listener sits on the three location fields. Whenever any of them loses focus it calls validateLocation, unless back is pressed, an overlay is open (item locations, large image, alternative items) or a check is already running. The listener looks only at the field that lost focus, not at where focus went. So moving from line_et to column_et looks the same as leaving the location altogether. The check then runs with only the line filled and refuses it. Per the existing comment, the dialog and the cleared fields are part of that check.

The fix is to make the listener ignore focus moves that stay inside the group. When it fires, I check whether line_et, column_et or height_et has focus; if one does, I skip validation. By the time the losing field's callback runs, the gaining view should probably already report focus, though I should confirm that ordering. The other option is to validate only from the height field or on an explicit action. That would change behaviour for pickers who tab out from any field, and it would still leave line and column unchecked if the picker jumps elsewhere. Checking "no location field focused" keeps the one-listener structure and the existing guards, including beginCheckLocation, which stops a second check from starting. I will also reword the comment to state the new rule.

The test needs an order whose line has a known location (01/03/01) and the location-check preference set when the screen opens. It types 01 into the line field and moves focus to the column field. It asserts that no "מיקום שגוי" dialog appears and that the line text is not cleared. It then fills column and height, picks 5, and confirms the picked quantity is recorded and the screen shows "1 לוקטו".